The string helper in StringUtils that our screens use for blank checks is named isEmptys. The name reads like a yes/no test, but callers get a string back and compare it to "" themselves, which makes lines such as the label, activity-notice, reminder and fee-warning checks in the park detail screen hard to read and easy to misuse. I want the helper to have a name that says what it returns, with every caller updated and behaviour left exactly as it is. Null, empty and real values must keep showing and hiding views the same way.

In the park detail screen, every "is there anything to show" decision has the form StringUtils.isEmptys(value).equals(""). This covers the service, device and other-advantage labels, the active title and description, the park notice row, and the city warning line. So isEmptys is not a predicate. It returns a string, probably the text itself or "" when the input is null, and the caller does the comparison. A comment in the V3 detail screen already hedges that the helper "appears to" turn null into "". The name is the whole problem: someone reading `!isEmptys(x).equals("")` has to stop and work out a double negative over a non-boolean.

The code suggests an obvious alternative: replace each call with a real boolean check such as TextUtils.isEmpty. I'm not doing that here. The AddCouponActivity comment contrasts the helper's notion of non-empty with a plain length check that accepts whitespace. That hints the helper may treat whitespace, or something else, differently from a bare null-or-empty test, and I don't want to change visibility rules by accident. A pure rename to a name that describes the output, text or else empty, keeps every comparison byte-for-byte identical. The callers stay correct, and the guard before parkService.split(",") and the other splits still protects them from null.

The rename has to reach every caller, not only this activity. That means the second ParkDetailV2Activity, ParkDetailV3Activity (notice row, charge rule, service labels, the service/device/advantage rows), the share-code field in AddCouponActivity, and the two flight-number fields in GenerateOrderFragment, plus the helper's own declaration in StringUtils. Comments that mention the old name should follow, so nobody is left reading about a method that no longer exists. Whether to keep a deprecated alias under the old name still needs a look at the remaining modules; if any caller is missed, the build will say so.

A test should pin down the helper's output for null, "", whitespace-only input and ordinary text. Then any later change to its semantics shows up as a failing case and not as a label that silently appears or disappears. On the screen side, the checks worth keeping are that a null or empty parkNotice hides prak_Reminder_layout, that a null cityWarning hides tv_favorable, and that null label fields add nothing to LabelList.